The lock screen activity tests leak activities. Only the style/slide-unlock test destroys the activities it builds. The passcode-unlock and matcher-sequence tests set up an ActivityLockscreen and never destroy it. That leaves the activity, its registrations and the static isLocked flag alive after the test ends. Now that the lock screen service is tested in the same run and reacts to broadcasts and lock state, this leftover state can bleed into other tests. Every lock screen the tests create should be torn down when its test finishes. The tests should also confirm that the screen no longer reports itself as locked.

At present the style/slide test builds an ActivityController inside its nested loop and destroys it at the end of each iteration, then asserts that ActivityLockscreen.isLocked is false. The other two tests call Robolectric.buildActivity(...).setup().get() and throw the controller away, so they cannot destroy the activity. Those activities are probably still around when the test ends, with isLocked still set and whatever local command receiver the activity registers still registered. The new service test starts the lock screen and sends screen-off broadcasts, so stale receivers or a stale isLocked could change what it observes.

I will keep one ActivityController field and add a small lock() helper that builds and sets up the activity, stores the controller and returns the activity. An @After method destroys that controller and asserts isLocked is false. That check then runs for every test, not only the loop test. I prefer this to repeating destroy calls in each test, because a forgotten call is exactly how the leak happened. The teardown also runs when a test fails partway, although if destroy itself or the isLocked assertion throws, that error is reported from teardown.

The loop test needs a little care. It builds an activity for each style and slide combination, so lock() has to destroy any previous controller before building the next one. Otherwise only the last activity would reach the @After. With that in place, the per-iteration destroy and assertion inside the loop can go. The teardown assumes every test calls lock() at least once, because otherwise controller would be null. All current tests do, so I won't guard for null there. Destroying an activity that already finished after a correct passcode should still be fine, since Robolectric drives it through the rest of the lifecycle.

The assertion itself comes from the existing loop test. isLocked must be false after destroy, and the @After now enforces that for the unlock and matcher tests as well.